The SponsorBlock tests repeat the same setup in each test. Each one fetches the skipper from Koin, sets a single SponsorBlock category on the app context and loads stubVid0001's segments. Only the category differs between them. This duplication makes new category tests tedious to add and easy to get subtly wrong. Each test should state only the category it needs, with the setup written once.

In SponsorBlockJobTest, both aSegmentOfAChosenCategoryIsSkippedAndOthersPlay and aSegmentEndingWithinAMillisecondIsSkippedOnlyOnce start with the same five lines. They fetch SponsorBlockSkipper from GlobalContext, call setSponsorBlockCategories with a one-element list inside runBlocking, then call skipper.load("stubVid0001"). The only difference is "sponsor" versus "selfpromo". I want a private helper that takes the category, does exactly that, and returns the loaded skipper, so each test shrinks to one line of setup. I'm doing the same thing in HomeScreenJobTest for its repeated path into the settings pages.

I'm keeping the helper narrow on purpose. It takes a single category string, not a list, and the video id stays fixed. Both tests need only that, and a wider signature would add choices no test uses yet. Setting the categories before load must stay in that order, since load probably filters by the chosen categories. The runBlocking wrapper stays too, so setup still finishes before any assertion runs. The assertions themselves don't change. The existing positions, 31_000 skipping to 45_500 and the selfpromo segment ending at 15.236143 s, still pin down the behaviour.